The main screen and several other activities build their view bindings, report caught exceptions and log screen views through helpers named `c_2` and `d_2` in the `com.bumptech.glide` package. The names say nothing about what the helpers do, and the package suggests an image-loading library, which misleads anyone reading the code. I want these screens to use clearly named, standard ways to look up child views, reach the crash reporter and log screen views. Behaviour must stay exactly the same: the same views bound, the same null checks, and the same events reported.

In `MainActivity.createBinding()` every required child of the inflated `activity_main` layout is fetched with `c_2.O(id, inflate)`. Each result other than the `nativeRefLayout` one is cast, checked for null, and passed into the `ActivityMainBinding` constructor. The local `i` is set to the id just before each lookup, so whichever lookup fails leaves `i` pointing at the missing view. The `nativeRefLayout` lookup returns a plain `View` that is wrapped with `NativeAdBinding.bind`. In the catch block, the code reads a static `FirebaseCrashlytics` from `d_2.j` and records the exception only when that value is non-null. `onResume` calls `d_2.F("home_scr", "MainActivity")` before loading the native ad.

The problem is discoverability, not behaviour. From how it is used, `c_2.O` behaves like the AndroidX view-binding child lookup. `d_2` holds both the crash reporter and the screen-view logger. Neither name says that, and the package name points readers at an unrelated library. The fix is to call things by what they are. `ViewBindings.findChildViewById(root, id)` is the standard helper for this lookup. The project already works with `ViewBinding`, so that library is probably on the classpath, but I still need to check the dependency. The crash reporter and screen-view logging move behind an `analytics.AppAnalytics` class, as `AppAnalytics.crashlytics` and `AppAnalytics.logScreenView`.

I considered keeping `c_2` and `d_2` and only adding comments. That would leave the misleading package in every import. I also considered having each activity call `findViewById` itself. That would change the code of every screen, when all I want is to swap the helper. The standard helper keeps each lookup a one-line substitution.

The main trap is argument order. `c_2.O` takes the id first and the root second, while `findChildViewById` takes the root first. Swapping the arguments at each call keeps the same view being searched from the same root. The casts, null checks and `i` bookkeeping stay as they are, so the exception still names the first missing view. For crash reporting, the value behind `AppAnalytics.crashlytics` must be assigned wherever `d_2.j` used to be. It must stay nullable, because every catch block relies on "null means only print the stack trace". The wiring in the application startup still needs a look. `logScreenView` must send the same event with the same two arguments as `d_2.F`, so screen analytics stay continuous.

This is not limited to `MainActivity`. `AdvanceSettingLightActivity`, `SettingActivity` and `SirenActivity` use the same helpers in their binding code and catch blocks, and they need the same substitution and imports. `AdvanceSettingLightActivity` references the helpers by fully qualified name rather than by import, so a plain import search would miss it. I should grep the whole project for `c_2.` and `d_2.` and handle every remaining use before `c_2` and `d_2` can be removed.

Tests should pin down the following:
- `createBinding()` returns a fully populated `ActivityMainBinding` when the layout is complete.
- If a required view is missing, the resulting failure names that view's id.
- A caught exception in the guarded block is recorded when a crash reporter is set, and only printed when it is null.
- Resuming `MainActivity` logs exactly one screen view, with `"home_scr"` and `"MainActivity"`.

The same binding check applies to the other three activities.